When adding a new employment entry fails to save, the entry still stays in the in-memory profile. If the user retries, the same job shows up twice. A failed add should leave the list as it was, so that a retry adds the entry exactly once. Failed edits should still keep the user's changes in memory.

Right now the activity changes ProfileBaseActivity.instance.profile in place before it sends the request. With position -1 the new history object goes into getEmploymentHistoryList(). Any other position replaces the entry at that index. In the failure callback the code only returns early if isFinishing() is true, then hides the progress dialog and shows the message. Nothing is undone. For an add, that leaves the unsaved entry in the list. A retry from the same screen puts another copy in, so the list, and probably the next save, ends up with a duplicate.

The failure path should take the new entry back out, but only when position == -1. Edits stay in place on purpose, as the comment says, and that comment needs updating to match. Removing by the history object rather than by index is sturdier if the list changes while the request is in flight. A test should check that a failed add leaves the list size unchanged, that a retry after it produces one entry, and that a failed edit keeps the replaced value.